On the T400 red lamp fault monitor, a red lamp monitor fault never clears once it is raised. If one poll reports RLM1 failed through FFS 22, a later poll whose FFS 22 reply carries no flag 22 record (it returns the next set flag, such as 58) still leaves controller-RLM1-E active. Operators then see a stale lamp fault after the controller has stopped reporting it. When FFS 22 no longer reports the flag, the fault should clear. A regression test should cover this.

In pollByAuxProcessor, purgeDatabase starts as true. The method queries FFS 22, and only when the reply matches does it go on to query KLD for each mapped sensor and report faults. When the reply does not match, an else branch sets purgeDatabase to false. The Javadoc says this is intended: an unmatched reply reports nothing and purges nothing. But an unmatched reply is exactly how the controller says flag 22 is not set. Skipping the purge on that reply means faults raised on earlier polls are never cleared, so RLM1 stays active indefinitely.

The fix is to drop that else branch so the method still returns true when FFS 22 does not match. The caller then purges as usual, and faults not re-reported in this poll go inactive. I'm not making every unmatched reply a special case. I am also not clearing faults by hand here, because the existing purge already handles clearing. The Javadoc has to change to say an unmatched reply still returns true. I should probably check that a NoResponseException still stops the purge, since it is thrown before the method returns.

The test sets up the stream mocks so that sensor 19 has RLM enabled, KAD 19 returns 4, and KLD 172 returns a value. FFS 22 first returns "FFS 22:1" and then "FFS 58:2". After the first poll, controller-RLM1-E must be active. After the second poll, it must be inactive. That fixes both the raise and the clear in a single sequence.